SearchActions claims to implement kotlin.jvm.functions.Function1, but its override is named c rather than invoke. It also resolves navigation through unclear helpers, z30.a_2.j returning a d0_2. The class should truly implement Function1 and use the standard NavController lookup, so callers work as intended.

SearchActions declares that it implements kotlin.jvm.functions.Function1. Its only override, though, is c(Object), which does not satisfy Function1's contract. Anything calling invoke on it probably would not reach this switch over variant. Variant 0 casts the input to WrapperW. Another branch takes a Long series id, gets a navigation controller via z30.a_2.j(searchFragment) typed as d0_2, converts the id with String.valueOf, and reads the analytics context from lazyContent. I rename the method to invoke so the @Override is real. I type the controller as androidx.navigation.NavController, obtained through NavHostFragment.findNavController. That also lets the d0_2 import go. The same swap appears in MotionComicFragmentProvider, where j(...).e() becomes findNavController(...).popBackStack(). LambdaDispatcher and HomeScreenContent get the same c/y to invoke renames.

The navigation calls later in this branch still need a look. They must resolve against NavController's real method names, not the unclear letters. A test should call invoke through a Function1 reference for each variant. It should check that a long like 42 navigates with the id "42" and the same analytics context as before.